Many shop tests wait for a toast by repeating the same idle-until lambda that compares `ShadowToast.getTextOfLatestToast()` with an expected string. Each test file also has to import `ShadowToast` for this. Toast waits should read as one short call taking the expected text, so the tests are easier to scan.

The base class `ShopTestBase` already has `idleUntil`, which takes a boolean condition, runs the main looper and sleeps until the condition holds, then asserts "timed out waiting" if it never does. The tests in OrderTest, CheckoutTest and ProductsTest each build the same condition by hand: the expected text `.equals(ShadowToast.getTextOfLatestToast())`. That repeats boilerplate, and it forces a `ShadowToast` import in each file.

I'll add a small protected static helper to the base class that takes the expected text and passes that exact comparison to `idleUntil`. Putting the expected string on the left keeps a null latest toast harmless. The base class then imports `ShadowToast`. Each call site becomes one call, and CheckoutTest and ProductsTest drop their `ShadowToast` import. OrderTest's imports still need a look. The behaviour stays the same: the timeout and the assertion are unchanged, so the existing tests cover the change without any new test.